The generated Form__ constructors name the same parameters differently from file to file: the root form is lexicalOwner, parent or formRoot, the parent section is owner, base, section, source or parent, and the self index is nodeNo. The names should be the same in every form so the constructors read consistently and are easier to maintain.

In Form__BNOT71 both constructors take lexicalOwner, owner and nodeNo. The String overload delegates to the String[] overload with a null name and then overwrites super.name with a one-element array. The array overload passes its arguments to super, sizes node and attr at 904, and stores this at node[nodeNo]. The other forms do the same job under other names (parent/base, formRoot/section, parent/source). So the parent argument means different things depending on which file you open. I am settling on formRoot, parentSection and sid in every form, and I will update the comments that mention nodeNo, such as the one saying the index must be below 904.

This is a rename only. Argument order, delegation, array sizes and the node[sid] registration stay as they are, so nothing changes at runtime. Callers pass arguments by position, so no call sites need to change. I still need to check the forms not yet touched and any javadoc that names the old parameters. A test should confirm that the form appears at node[sid], that the single-name constructor still leaves name as the given one-element array, and that every form still compiles.